Swiping between filters on the camera screen, and the filter the screen starts with, do not give the effect whose name sits in the title. The menu picks effects correctly, but the swipe and start-up paths are out of step with it, so the name and the effect drift apart. Every path should apply the same effect for the same title, in the order of the project's filter table. Also, choosing the menu's save item when storage permission is missing asks for permission but then carries on into filter selection. It should stop once the request is made.

Right now `filterIconIds` holds the ids of the filter dialog's views: `basic_filter`, `ascii_art_filter`, `black_white` and so on, through `water_reflection`. Two paths use this array as the source of effect ids. At start-up, `renderer.effectId` is set to `filterIconIds[defaultIndex]`. On a swipe, `setEffectIndex(filterIconIds[filterIndex])` is called. The menu path is different: it passes `selectedMenuId`, the item id, straight to the controller. The comment there says the item id becomes the effect id. So the renderer keys its effects by menu item id, while swipe and start-up hand it dialog view ids. Those are different resources. The result is that the effect shown does not match the title set from the same index.

The fix is to fill `filterIconIds` with the menu item ids, the effect keys, and keep the same length and order as the titles. The comment above the array already asks for that. The project's filter table gives the mapping from dialog view to title to menu id. I take the menu column in the table's order: `b_null`, `s_toasty`, `v_sepia_bowl`, `c_channel`, and on through `f0_fast_rolled` and `g0_face_smil`. I keep the table's order even where the names look out of alphabetical sequence, such as `e0_face_psnt` before `d0_face_smal`. Index alignment with the titles is what matters here, not the look of the names.

I could instead keep the dialog ids and translate them inside the renderer. That would give the renderer a second key space and make the menu path the odd one out. One key space, the menu id, used by all three paths, is simpler. It also makes `filterIdList.indexOf(selectedMenuId)` in the menu handler meaningful. Today that lookup searches a list of dialog ids for a menu id, so it probably always returns -1. With menu ids in the array, choosing from the menu lines up the swipe position with the chosen filter. The -1 case still has to be handled for item ids that are not filters.

The renderer's surface is changing alongside this, so my call sites need to match. The effect map is `effects`, a new `SparseArray`. The starting key goes into `current_index`. Selection goes through `selectEffect` instead of `setEffectIndex`, in both the menu handler and the swipe handler. The field named `current_index` takes a menu id, not a position. The name is unclear, but I set it exactly as the old `effectId` was set. I still need to check that the renderer uses it as a key into `effects`.

Separately, in the menu switch, the case that requests `WRITE_EXTERNAL_STORAGE` with request code 100 currently uses `break`. That falls out of the switch into the code that sets the title and selects an effect from the item id. I change it to `return true`, so the save item is consumed once the permission request is sent. I also add a temporary trace in `scheduleGhostDetection` that prints the uptime, `ghostTimerScheduled` and a stack trace. It is only for following when and from where scheduling happens, and it should come out afterwards.

Tests should pin down several things. At start-up, the title and `current_index` come from the same `defaultIndex`. Each swipe left and right applies the menu id at the new index, and the title matches the table. Selecting a filter from the menu sets the title, selects that id, and moves the swipe index to its position. Choosing save without permission asks for the permission and leaves the title and effect unchanged.